The device and user-ID helpers have grown several names for the same thing. getDeviceId, getEquipId and getStoredEquipId all return the server-assigned user ID, and saveEquipId just saves it. The registration helpers have duplicates too, and password hashing is reached through differently named helpers. The login screen's QQ and account logins use the equip-ID names. Readers can't tell these are one value. I want every caller, the login screen included, to use a single name for each operation, with unchanged behaviour.

In the login activity, both the QQ login and the account/password login read the stored ID with DeviceUtils.getStoredEquipId. When a successful response carries a non-empty equipId, they persist it with DeviceUtils.saveEquipId. Both of those only forward to getUserId and saveUserId. The value is the one held under KEY_USER_ID and cached in cachedUserId, so "equip ID", "device ID" and "user ID" are the same preference. The account login also hashes the password through StringUtils.encryptPassword. RegisterView uses StringUtils.encodePassword for the same job.

My plan is to call getUserId and saveUserId directly and delete the forwarders from DeviceUtils: getDeviceId, getEquipId, getStoredEquipId, saveEquipId, getRegisterId, saveRegisterId, getRegisterRequest, getRequestCallback, buildUpdateParams and the oddly named getLastSyncTime. Their meaning moves into the javadoc of the surviving methods. I could keep the aliases and mark them deprecated, but every use is inside the project, so that would only leave the confusion in place. Deleting them means the compiler reports every caller I miss. That includes BaseRequest's userId default, the CloudHead builders, AppUtils' equipId URL parameter and RegisterView. For passwords I'll call StringUtils.md5 in both places. I still need to confirm that encryptPassword and encodePassword both produce exactly md5's output. Otherwise the hash sent to the server would change and existing accounts would stop matching.

The logic around these calls stays as it is. Login still branches on an empty stored ID, and it saves only a non-empty response.equipId. A test should check that after a successful login, getUserId returns the equipId from the response. It should also check that an empty equipId leaves the stored value untouched, and that the login request carries the same password hash as before.